The static isForeground flag on OrdersHost reports the opposite of reality. It reads true after the screen is paused and false after it resumes. NotConnectedYesListener relies on this flag to decide whether the orders screen is visible, so it behaves as if a backgrounded screen were in front. The flag should be true while the screen is resumed and false once it is paused.

Right now onPause sets isForeground to true. onResume sets it to false, and only when SessionManager reports a login in progress, because an early return skips everything below that check. The field's comment even says it is "set true in n1 and false in s1", which doesn't describe the real methods. The cause is simply that the two assignments are swapped. The fix is to assign false in onPause and true in onResume, and to rewrite the field comment and the onResume comment so they match.

I'm leaving the onResume assignment below the login-in-progress guard, so the flag is still only updated when a login is in progress. Moving it above the guard would change more behaviour than this fix calls for, and NotConnectedYesListener's expectations still need a look before anything like that. A test should confirm two things: the flag is false after onPause, and it is true after onResume while a login is in progress.